The order list fragment's state flags and views have vague names: the two booleans don't read as yes/no questions, and the "empty" layout and its text also serve as the tap-to-retry and error message area. That makes the handler and listeners hard to follow. Please rename them to describe their role, with no change in behaviour: same messages, same visibility changes, same text shown.

Right now the fragment's handler clears the `loading` flag and shows `listView` on every message. Case 0 also clears `refreshing` and points the adapter at `orders`. One case builds a fresh `OrderAdapter` and hides `emptyLayout`. Case 4 hides the list, shows `emptyLayout` and puts a "no orders" message in `emptyText`. Case 5 only clears `refreshing`. The logic is fine. The names are the problem. `emptyLayout` is also the view whose click runs the retry listener, which hides it and shows `loadingLayout` before starting `LoadOrdersTask`. So I'm renaming to `isLoading`, `isRefreshing`, `retryView`, `errorText` and `loadingView`.

The handler and listeners all reach into the fragment through `__`. I'll keep that direct field access rather than adding getters, so this stays a pure rename. Every user has to move together: this handler, the retry, refresh and scroll listeners, and the field declarations and view binding in the fragment itself. I still need to check the fragment for other uses. There is no runtime behaviour to pin down beyond a clean compile. A quick check should confirm that each message code still gives the same visibility states and the same message text.